In the weekly scheduling screen, a user can reassign a shift to another group and then press back before tapping 确认. Today the test flow never checks what happens in that case. We want pressing back with an unconfirmed edit to first ask the user. Choosing 取消 should keep the screen open with the edit intact, so that a stray back press does not silently discard scheduling work.

The existing Robolectric test in SchedulingJobsTest opens the week view and waits until the Monday list shows two entries, one containing "二组". It clicks the first entry, picks "一组" in the dialog, then goes straight to 确认, 确定 and the "排班成功" toast. Nothing covers backing out mid-edit. Since no other code file changes here, the guard is probably already in the activity, or will be handled elsewhere. In either case, this test should pin the behaviour down.

I'll insert the check between picking "一组" and tapping 确认. I send a full back key press to the activity itself with dispatchKeyEvent, ACTION_DOWN then ACTION_UP for KEYCODE_BACK. That way it goes through the real key path and not a direct onBackPressed call. I then dismiss the prompt with 取消 and assert the activity is not finishing. The rest of the flow reuses the same edit, so if 确认 still shows "排班成功", the cancel also kept the pending change. This needs the KeyEvent and assertFalse imports.